The editor screen has no way to tell its WidgetViewModel which renderer's widget it is editing. Without that, the editor's selection stays unset, and the screen cannot line up its preview and actions with the widget it opened. The screen needs a call to make a given renderer the selection, including clearing it with null.

This file already extends WidgetViewModel with saveWidget, which looks up the widget row, resolves its renderer through RendererRegistry and pushes the update through WidgetManager. The view model holds the editor's selection in mutableSelection, but nothing here lets the editor screen set it. The screen in renderEditorScreen now imports attach from app.widget next to LocalWidgetForm and LocalWidgetRenderer, so it needs a small extension that takes a WidgetContentDefinition and writes it into the selection.

I am keeping it a plain extension beside saveWidget rather than adding a member to WidgetViewModel, which lives in another package. The parameter is nullable so a caller can clear the selection when no renderer is known yet. The function only assigns the value. It launches nothing and touches no storage. A test should check that after the call the view model's selection equals the renderer passed, and that passing null clears it.